Each Robolectric test class copies its own way of collecting the lines logged under the "Unity" tag and of pressing a dialog button, and the copies have drifted. SleepManagerTest's button press does not check that the dialog closed, while RRClassTest's does. Every test should read Unity messages and press buttons the same way, with one definition to maintain.

Right now RRClassTest has two private static helpers. unityMessages() maps ShadowLog.getLogsForTag("Unity") to message strings. press(which) clicks a button on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and asserts the dialog is no longer showing. MainActivityTest has the same unityMessages copy. SleepManagerTest has its own press(dialog, which), which takes the dialog explicitly and skips the isShowing check. UnityPlayerNativeActivityTest and LaunchTest query ShadowLog inline. So a change to how Unity output is captured would mean editing five places, and the dialog check is applied unevenly.

I'll move both helpers into one public shared test class in com.quarito.animaldoctor and statically import them everywhere. The tests in com.zenberen and com.unity3d.player reach it by static import too. I keep the stricter press(which) form that uses the latest dialog and asserts it closed, so SleepManagerTest picks up that check. Its dialogs are the latest ones when pressed anyway. Then I drop the now-unused Looper and Collectors imports from RRClassTest and the unused imports from the others. The existing assertions on message lists must still pass unchanged, since they pin the behaviour down.